The ad wiring classes (AdsModule, DefaultAdComponentFactory, ImaAdsLoaderManager and related factories) guard their constructor and method parameters with a null check routed through an unclearly named helper on an internal class, MotionButton1.INotificationSideChannelDefault. A reader cannot tell that these lines are plain "must not be null" guards, and the ad code is needlessly tied to that internal class. These guards should use the standard Kotlin runtime parameter check, so the intent is obvious at a glance. Every parameter that is checked today must still be checked.

Today every entry point in AdsModule opens with a call to MotionButton1.INotificationSideChannelDefault(param, "") for each parameter. That covers all fifteen constructor arguments, plus the arguments of createPlaybackAdapter, createAdsController, createAdsSession, the static onAdBreakStateChanged$lambda$0 and forwardWarning on the local WarningForwarder class. The calls pass an empty string as the second argument, and from how they are placed they are clearly parameter null guards. The name says nothing about that, and it is unclear what the helper does internally.

That naming is the whole problem. Anyone reading AdsModule has to look up MotionButton1 to learn that these lines only reject nulls. The same pattern repeats in DefaultAdComponentFactory, ImaAdsLoaderManager and the Q factory, so the confusion is spread across the ad wiring. I want each guard to call the Kotlin runtime's own Intrinsics.checkNotNullParameter. That is the idiomatic check for non-null parameters, and any Kotlin developer recognizes it immediately.

I am keeping a one-for-one replacement rather than the alternatives. Objects.requireNonNull would work in plain Java, but it reads differently from the Kotlin-style guards used elsewhere, and it throws with a different message shape. Dropping the checks and relying on annotations would quietly lose the fail-fast behaviour at construction time. Callers may depend on a bad wiring failing right at the AdsModule constructor rather than later inside a listener. So each call keeps its argument and its empty-string second argument, and only the target changes. I also keep the import where MotionButton1 sat, so the import block barely moves, even though it now sits among the com.google.internal imports.

Edge cases are mostly about exact behaviour. I still need to confirm what exception MotionButton1.INotificationSideChannelDefault throws on null. If it is not the same NullPointerException type that checkNotNullParameter throws, any caller that catches a specific type would behave differently, so that needs a look before I rely on it being a pure rename. I also need to check that nothing else in AdsModule still refers to MotionButton1 before I drop its import. MotionButton2, getSpringBoundary and mutateReverse stay imported, because WarningForwarder extends MotionButton2 and implements mutateReverse. The ImaAdsLoaderManager callbacks call getAdsLoadedCallbacks().INotificationSideChannelDefault(...) and getAdErrorCallbacks().INotificationSideChannelDefault(...). Those share the method name but sit on the callback objects rather than on MotionButton1, so they must stay untouched. A blind search-and-replace on the method name would break them.

The other ad files need the same edit: DefaultAdComponentFactory, ImaAdsLoaderManager (including createAdsLoader), the Q factory, and probably more places where MotionButton1's check is used for parameters. Each file swaps its import as well. The build must also have the Kotlin stdlib on the classpath for these Java sources, which it probably already does, but that is worth confirming in the module's dependencies.

A test should pin down that the guards still fire. Constructing AdsModule with any single null argument should throw, and so should calling createPlaybackAdapter, createAdsController or createAdsSession with null. Valid arguments should still produce working objects. For createPlaybackAdapter, that means an AdBreakController built with AdProvider.Ima whatever the item holds. If the exception type is asserted explicitly, the test also records the NullPointerException contract, so a later change to the guard cannot alter it unnoticed.